When a channel's reply arrives after the user has left the home screen (the activity is paused, has saved its state and is stopped), switching the center content fails instead of showing the new channel. The home frame should still swap in the requested content, so that the user sees it on returning, rather than the app crashing or dropping the result.

Today switchContent in SlideMenuActivity calls showContent on the sliding menu, stores the fragment in myFragment, and replaces R.id.main_fram in a transaction finished with commit(). When a channel reply lands after onSaveInstanceState, the support FragmentManager refuses commit() and throws an IllegalStateException because the state is already saved. Replies are asynchronous, so this window is easy to hit when the user backgrounds the app.

I'd rather finish with commitAllowingStateLoss than try to queue the fragment until resume or guard on the lifecycle state. The content is cheap to rebuild and losing it across process death is acceptable, while keeping the swap immediate keeps myFragment and the displayed fragment consistent. I'll note this in the method comment. The test in HomeTest should build HomeSlideActivity with a controller, then pause, save state into a Bundle and stop it. Next it calls switchContent with a WeatherHome as a channel reply would. Finally it restarts and resumes, and asserts that center is a WeatherHome.